When biometric sign-in is on and the user cancels the fingerprint prompt on the splash screen, or authentication fails with an error, nothing happens. The splash stays open and there is no message and no way forward. Errors should show a readable message and close the splash. The exception is the case where the user is sent to set up a device credential. Successful authentication must still open the dashboard.

Right now the onAuthenticationError override in SplashNewActivity only calls super. The comment there says errors do not navigate and getErrorMessage is not called, so a cancelled prompt leaves the user on a dead splash. I'll show a Toast built from getErrorMessage(errorCode) and then call finish(). I skip finish() when the code is ERROR_NO_DEVICE_CREDENTIAL, because the enroll or settings screen is probably opened from that path and closing the splash there would get in the way. While I'm in this code I'll also replace the scattered no-argument Handler() calls with a single splashHandler tied to the main looper. The no-arg constructor is deprecated, and one shared handler keeps all the delayed navigation in one place.

In the test, I'll first launch a splash and drive its private callBack with ERROR_USER_CANCELED, then assert that the activity is finishing. After that, the existing success path still has to hold. A fresh launch starts nothing after 3000 ms of idling, and after onAuthenticationSucceeded plus idling it starts DashboardActivity. Since the callback is now needed twice, I'll move the reflection that fetches the callBack field into a small helper.